The update tip dialog's callback is named as if it fires on confirm, but it actually fires only when the user cancels an optional update. Its static accessors are also redundant. I want the naming and documentation to say what really happens, so callers are not misled.

Today `UpdateTipCallback.onConfirm` is called from the dialog's cancel click listener. That call happens only when a listener is set and `updateType` is not 2, and it runs just before the dismiss. Its meaning is "the user skipped the optional update, continue init." The name `onConfirm` and the vague "update callback" doc hide that. The click listeners also go through the static `getUpdateInfo`/`getListener` helpers, even though `listener` is public and `updateInfo` is read directly elsewhere. The cancel listener additionally casts to the one concrete implementation. I am dropping the helpers and renaming the method to describe a skip. That lets callers use the fields and the interface directly, with no cast.

The renamed method has to be carried through every implementer and caller. I should check for others beyond the init flow's listener. The behaviour must stay the same: a null listener does nothing, and type 2 dismisses and kills processes without calling the callback. A test should pin down that an optional cancel invokes the callback exactly once, before dismiss, and that type 2 never invokes it.